The dialog ids used across the base UI classes are bare integer literals. The buffering dialog is 100005 and the exit dialog is 100000, and they are repeated in every place that shows, dismisses or builds a dialog. That makes them easy to mistype and hard to search for, and a subclass adding its own ids cannot see which values are taken. I want each dialog type identified by a single named value shared by all callers and dialog factories, so behaviour stays identical and the ids are defined in one place.

Right now HttpTask, when showBufferDialog is set and a context is present, calls showCssDialog with 100005 on whichever of IActivity, IFragmentActivity or IFragment the context turns out to be. dismissBufferDialog later calls dismissCssDialog with the same literal. Those same classes switch on 100005 in their dialog factories, building either a BufferDialog or a BufferDialogFragment. The tab-item activities do the same with 100000 for the exit dialog. Nothing ties these numbers together. If someone edits one site and misses another, the factory falls to its default branch and the dialog quietly fails to appear or to dismiss.

I'll add DialogConfig in the existing dialog package with a constant for each type, DIALOG_TYPE_NEW_BUFFER and DIALOG_TYPE_EXIT. Every literal site refers to those constants, and that includes the factories. I could have put the ids in BaseConfig, which the activity classes already import, but keeping them next to the dialog classes says more clearly what they belong to. The constants must be compile-time static final ints, because they are used as case labels. A getter or an enum would force the switches to be rewritten. Their values stay 100005 and 100000 so that any subclass still matching on the raw number keeps working. Whether such subclasses exist still needs a look.

In HttpTask this means importing DialogConfig and replacing the six literals. A test should check that the shown and dismissed ids match the factory's case for each of the three context types, and that the constant values are unchanged.